The match test covers posting a group-names entry and deleting it, but only in the easy case. It posts a single entry and deletes it through the row view first built for it. After a scroll, a list row is usually reused for a different entry, and a wrong delete in that case goes unnoticed, because with one entry nothing else could be lost. The publish flow is also never checked against a permission request that the system breaks off with empty results. The test should cover both cases, so that deleting always removes the intended entry and publishing still completes.

Today the names part of the test opens the group list, taps the right-hand button once, and goes through the release screen. It checks the empty-content toast, then the missing-picture toast, then picks a picture and waits for "发布成功". It then reopens the list, finds the row for "A组：赵六、孙七", taps that row's delButton, confirms in the dialog, and checks that a fresh list no longer contains the text. With only one entry, that final check cannot tell "deleted the right entry" from "deleted whatever the row view happened to point at". A delete that wiped everything would pass too.

The real risk is in how the adapter binds the delete button. If the click listener captures state from when the row view was first created, rather than from the position or item of the current getView call, then a recycled view deletes the wrong entry. That probably means the stale one, or whatever was in that slot first. A ListView recycles views on every scroll, so this is the normal path, not an odd one. I simulate it without scrolling. I call list.getAdapter().getView for the target row and pass as convertView the row view that belongs to a different entry: row 1 if the target is at 0, otherwise row 0. Clicking delButton on the returned view is then exactly what a user sees after a scroll. I prefer this to driving real scrolling in Robolectric, which is fragile and depends on layout sizes.

To make the reused view meaningful there must be a second entry, so I loop the whole release sequence over two strings, "A组：赵六、孙七" and "B组：周八、吴九". Each pass taps tv_right again, builds a new ReleasePicAndTextActivity from the next started intent, and repeats all three toast checks. That also shows that posting twice in a row works. The count check stays: the adapter count must drop by exactly one.

The final check has to change. Waiting for "A组" to disappear would pass on an empty list. Instead I wait until the fresh list shows "B组：周八、吴九", which confirms the data has loaded and the other entry survived. Then I assert that "A组" is absent. Waiting on presence and asserting on absence avoids passing on a list that simply has not loaded yet.

The second case is in the publish flow. After the album result comes back and the grid shows the picture, I call publish.onRequestPermissionsResult with request code 11 and empty permission and result arrays. The system does this when a permission dialog is interrupted. Code that reads grantResults[0] without a length check would throw here. I then expect submit to still finish the activity with "发布成功". I use 11 because it is probably the code the screen uses for its own request, so the handler's matching branch actually runs. That needs a quick check against the activity before I rely on it.

No app code changes with this. If the adapter or the permission handler is currently wrong, these tests should fail and point at it. The test must pin that the entry shown in a reused row is the one deleted, that the other entry stays, and that an empty permission result does not break publishing.